Several UI test classes save and restore the user's preferences on their own. Most of them cover only a hand-picked list of keys, so any other preference a test touches leaks into the developer's real settings and into later tests. Every test class should leave all preferences exactly as it found them.

Right now SettingsJobsTest copies every key of PrefsUtil.prefs into its own map before each test. After each test it clears the preferences and puts the map back. That is the right idea, but the other classes go about it differently. MainWindowJobsTest and BrowserJobsTest save and restore fixed KEYS arrays, and GetDataTest uses a "\0" sentinel for missing keys. A key missing from those lists, or one added later, survives the run.

I'll move the full snapshot-and-restore into TestProgram as savePrefs and restorePrefs, and have every class call them. I'm not patching the key lists, because they would go stale again. Since restore clears everything and writes the snapshot back, keys a test creates are removed too, which the sentinel logic had to handle separately. prefs.clear() throws a checked exception, so restorePrefs wraps it, and callers such as GetDataTest's cleanup don't need to declare it. SettingsJobsTest's prefs field stops being final and is reassigned in keepPrefs. While I'm in TestProgram, the copied Platform.startup boilerplate in start and the plugin tests becomes a shared toolkit() method. A useful check is that a test adding a new key leaves no trace of it afterwards.